The connection observer that feeds the chat title view builds its state stream through helpers whose names (K, X, d0, i) say nothing about what they do. That makes the Offline-to-reconnect path hard to read and maintain. It should be written with standard coroutine flow operators on the current Stream chat client, with the same behaviour.

Right now invoke wraps a ConnectionSource in K, pipes it through X with a ConnectionUpdates(scope), then through d0 with a ChatClientFlowHandler, and hands the result to i with a ConnectionStateCollector. I can't tell from these names whether they map, switch or collect. I plan to start from ChatClient.instance() with flowOf and use transformLatest with ChatClientFlowHandler. transformLatest cancels the previous client's inner flow if a new upstream value arrives. The result is collected directly, passing each state to a ConnectionStateCollector that holds the title view, imConnectJob and fragment. flowOf emits only one client. ConnectionSource with ConnectionUpdates(scope) may have emitted again when the client changed, so I still need to check that nothing depended on that.

The handler has to fit transformLatest's suspend FlowCollector receiver signature. The collector needs to be callable per state. Both probably need adjusting in their own files, and ConnectionSource and ConnectionUpdates may become unused. A test should check that every connection state reaches the title view and that an Offline state starts a reconnect.